Buttons across the keyboard screen and the settings panels are called through a catch-all `material.ComposeWidgets` holder. That holder does not match where the material `TextButton`, `Button`, `OutlinedButton`, `AlertDialog` and `Card` composables actually live, so these calls cannot resolve against the material library.

Every one of these calls should point at the library's real owner for each composable, so the screens build and run against the real implementation. The on-screen behaviour must stay as it is: the same actions, enabled rules, labels and layout.

In this screen's content lambda, every button goes through `material.ComposeWidgets`:
- the header bar action,
- the session and settings row,
- the context, setup and third actions,
- the submit row with its `Button` and `OutlinedButton`.

Each call passes a remembered `y1.a_2` click action, an optional modifier, an enabled flag, six nulls for the default parameters, a content lambda, the composer, and two integer masks. The problem is only where these functions are looked up. A single aggregate class does not match how the material library exposes these composables. The button family sits on its own holder, and so do the alert dialog and the card. So the calls cannot resolve against the real library.

The fix is to retarget the owning class and leave every argument alone. The code itself suggests a tempting alternative: keep `ComposeWidgets` as a real class that forwards to the library. That would add an indirection layer, and I would have to maintain it for every overload and default mask. It would also hide the true call target from anyone reading these lambdas. Calling the library holders directly is simpler. It also matches what other call sites in the project need: `Button` in `SubscriptionContent`, `AlertDialog` and `Card` in `SettingsPanels`, and `TextButton` in `ActionButtonContent`, `ComposeBlock`, `EditActionBar`, `EditDialogContent` and `StatusCardContent`. Each composable goes to its own holder. The buttons go to the button holder, while the dialog and card go to theirs.

The risky part is the arguments I must not disturb.
- **Default masks.** The trailing masks encode which parameters use defaults. Most calls pass 510. The setup button passes 506 because it supplies a real enabled value. The weighted `Button` passes 504 because it supplies both a modifier and an enabled value. The `OutlinedButton` passes 506. If these drift, a default could silently replace a supplied value.
- **Enabled conditions.** The setup button uses `!viewModel.getLoading()`. The `OutlinedButton` uses loading, then `pendingState`, then `H1.f.n0` on the input text. A comment says that rule has to stay in step with the `Button` above it, so I keep both exactly as written.
- **Lambdas and keys.** The `rememberComposableLambda` keys and the `ComposeBarContent` and `TextButtonLabel` instances must not move. Changing them would change how recomposition groups are identified.
- **Group calls.** The `startReplaceGroup` and `endGroup` pairs around each call stay untouched, so the group structure is unchanged.

Beyond this file, the same retargeting has to happen in every other call site that still names `ComposeWidgets`. The other affected files are listed above. There are probably more among the files I have not opened yet, so I will search the project for any remaining reference. After that, I need to check whether `ComposeWidgets` defines anything beyond these composables. If nothing else depends on it, it probably can go. If anything else does, it stays.

I also want to confirm that the library holder's signatures match the argument count and order used here. In particular, each call needs the content lambda in the tenth position, followed by the composer and the two masks. A mismatch there would surface at build time rather than silently.

For testing, the first check is simply that the project builds and the screens open without linkage errors. Beyond that, a UI test should pin down:
- the setup button is disabled while the view model reports loading and enabled otherwise;
- the submit `OutlinedButton` is disabled when loading, when a request is pending, or when `H1.f.n0` holds for the input;
- tapping each text button fires its remembered action;
- the settings dialog and the status card still render with their content.